The reading-statistics calendar shows the trailing days of the previous month in reverse order (for example 31, 30, 29 instead of 29, 30, 31) before day 1. Separately, the share-image popup can be shown after the screen is closing, which risks a crash. Both should be fixed.

When the month's first day doesn't fall at the start of the week, the grid is padded with `week` days from the previous month. The loop runs from `softDatesPre` (the previous month's last day, from `DateUtils.getLastDayOfMonth(mYear, mMonth)`) down to `softDatesPre - week + 1`. It appends each value to `dateBeans` as it goes, so the padding cells come out descending. The fix is to iterate the same range ascending, from `softDatesPre - week + 1` up to `softDatesPre`. This is better than building the list and reversing it afterward, since it keeps the single loop. A test should check that for a given `week` the first `week` entries are consecutive ascending days ending at the previous month's last day, are all flagged false, and that `week == 0` adds nothing.

Second, the share image is built on a background coroutine and then switches to `Dispatchers.Main` to dismiss the progress dialog and show `ShareImageShowPopup`. If the user leaves in the meantime, showing a popup on a finishing or destroyed activity probably throws. I'll return early from the `withContext` block when `isFinishing || isDestroyed`.